Logging in FeedBackViewModel and several other screens and view models goes through a `t.a.a` import whose single-letter methods (`a`, `b`) make it unclear what level or what logger is used. We want all of these log calls to go through Timber, so the logs are readable and consistent.

In FeedBackViewModel the failure callback passes `it.error.message` to `a.a` from the `t.a.a` import, then shows a toast using the application context. The toast needs no change. Elsewhere the same helper appears either imported or fully qualified (`t.a.a.a`, `t.a.a.b`). From the call sites, `a` is used for routine debug output and `b` once, in MainActivity's onNewIntent. So I map `a` to `Timber.d` and `b` to `Timber.i` rather than flattening everything to one level. I replace the import here with `timber.log.Timber` and call `Timber.d(it.error.message)`.

Files that used the fully qualified form need a new Timber import. Files that imported `t.a.a` need that import swapped. The message can probably be null, so I still need to check that `Timber.d` accepts it at these call sites. I also need to check that the application plants a Tree somewhere, or the logs go nowhere. A test can plant a recording Tree, trigger the failure path, and confirm that one debug-level entry holds the error message.